After clearData drops the shared user instance, calling UserLogin or Save on a UserMode object crashes, because both read the shared instance unconditionally. Callers must remember to call getEntity first. Both methods should keep working in that state, treating the user as logged out and saving the cleared data.

Right now UserLogin checks mUser.uid and Save serializes mUser, where mUser is the shared instance, not this. The existing doc comment even warns that after clearData sets it to null, getEntity must be called again before use. Any caller holding an old reference that skips that step dereferences null in UserLogin, and in Save hands null to ThinkJsonU.ClassToJSon. Making every caller call getEntity is fragile. I'd rather have each method fall back to this when mUser is null. After clearData, this is the cleared object, so UserLogin should report not logged in and Save should persist the cleared state.

I'm keeping the shared instance as the first choice so existing behavior doesn't change while it is set. The uid checks for null, "-1" and "" stay as they are, and both doc comments need updating. A test should call clearData, then check that UserLogin returns false and Save stores the cleared user without throwing. I still need to check what clearData actually resets on this.